The registry vector holding the player's skill rows is named `hostList`, which says nothing about what it holds. Code that casts skills, loads skill rows, refreshes cooldowns and tests is hard to read as a result. The field should carry a name that says it holds skills.

In MapScreen, castKey maps the number keys to a slot, checks it against the size of `GameRegistry.hostList`, and casts that row. The command path looks up missing items by key in the same vector. The message hub loads skill rows into it and takes row 0 as the basic attack. Rules walks it to refresh timers, and listForMask returns it for mask 65536. Every use treats it as the skill list, so the name `hostList` only misleads.

This is a pure rename to `skillList`. Behaviour stays the same: same vector, same capacity of 7, same indexing. The old javadoc also names `hostList`, so it needs updating. One comment still calls it the "host list", and I'll leave that wording alone. Every reference has to move together or the build breaks. That covers the declaration, its construction and clearing in GameRegistry, the nulling in Static, MessageHub, Rules, and the tests in BattleTest, ItemsTest and NetworkTest. The existing tests already pin down the key facts: listForMask(65536) returns the same object, and the loaded row count is unchanged.